The Android activities use confusing method and field names such as getHttpBuyVideo, commitHttp, FeedbackHttp, getHTTP, conent and newpasswrod1. These names hide what the code does and make it harder to maintain. Give them clear names that describe their purpose, with no change in behaviour.

In ResourceVideoDetail, the click handler calls getHttpBuyVideo(video_id) when bookname ends with "【点击购买】". That method builds the ConfigAddress.Buy address from the id and token and posts it with AsyncHttpClient. The name tells you about the transport but not what it does, which is buy a video. I am renaming it buyVideo. That fits the sibling activities, where commitHttp becomes submitLeave or changePassword and FeedbackHttp becomes sendFeedback. I looked at shorter or more generic names, but one that states the action reads best next to the others.

The method is private, so its only caller is probably the click handler. Both the declaration and the call get the new name, and the body, the address and the response handling stay exactly as they are. The misspelled local cleint could also be fixed, but I am leaving it alone to keep this edit small. Nothing in behaviour changes, so a clean compile and a quick manual tap on a purchase item should confirm that the buy request still fires.